Scanners opened from an instrument search result or from a cloud-stored scanner definition currently land in the scanner results screen. Users expect to land in the filter editor so they can review and adjust the scanner's filters before running it. Both entry points should open that editor.

Today createIntentForInstrument and createIntentForCloud in ScannerManager both build their Intent against Providers.getNavigation().getScannerActivityClass(). The extras they attach are INSTRUMENT_CODE plus SCANNER_NAME for an instrument scanner, and CCP_CLOUD_JSON_SCANNER plus SCANNER_NAME for a cloud one. A comment says these keys must match what ScannerBaseActivity.init reads back. Since the target should be the filter editor, I will point both intents at getEditFiltersActivityClass() and keep the extra keys as they are.

The editor side probably reads its extras in EditScannerLogic.init, so I will update the comment to name that method instead. I still need to confirm that EditScannerLogic.init really reads INSTRUMENT_CODE, SCANNER_NAME and CCP_CLOUD_JSON_SCANNER under those exact spellings. I also need to check that every navigation provider implements getEditFiltersActivityClass(). A test should build each intent and check two things: the target component is the edit-filters class, and the extras come through unchanged.